When files fetched from the server are saved locally, a file we already hold should be updated in place under the local id it already has, not stored as a second row. New files should simply be added, so each server file has one local row.

The repository can look up stored rows by server id through fileDao.getByZennolinIds, but it has no way to save server files while keeping their local ids. A File_Room freshly built from a server response probably carries a new or default id. Upserting it as is would either add a duplicate for a file we already have or leave the old row orphaned. So the local id has to come from the row already stored under the same zennolinID. I will do one lookup for all the non-null zennolinIDs, key the results by zennolinID, copy the stored id onto each incoming row that has a match, and pass the whole list to fileDao.upsertList. One query avoids a lookup per file.

Rows with a null zennolinID get no match and are stored as they are. If the batch holds two rows with the same zennolinID, both take the same stored id, and how the upsert settles that still needs a look. A test should check three things: a known file is updated and keeps its local id, an unknown file is inserted, and a row without a zennolinID passes through unchanged.